In the web search screen's row action dialog, the listener no longer matches the rest of the app. The repository's book lookup now returns the shared library item type, so the listener must follow it. Its header comment also misdescribes option 1, which should be documented as asking to delete the stored book.

Right now WebSearchDialogListener takes what repository.findBook returns for activity.selectedId and holds it in a Book. It passes that to activity.showBookDetail only when it is not null. Across the project the book model is moving to LibraryItem: findBook's callers in JancodeResultListener, the click and check listener interfaces, DeleteBooksTask, BookItemClickListener and BookCollection all switch over. This listener has to declare its local as LibraryItem too, or it stops compiling. I only change the type. The null guard and the Long.valueOf lookup stay as they are. I still need to check that showBookDetail on WebSearchActivity accepts the new type.

The class comment says option 1 adds the selected result to the collection. WebSearchActivity keeps deleteId and deletePosition, so option 1 probably leads to a delete confirmation for the stored book. I'll confirm that against the case 1 branch before rewording the comment. A test should cover three things: option 0 with a stored id opens the detail, an id that is not found does nothing, and option 1 prompts for deletion.